The store home category listener refers to four store sections that are not in the build yet: the poster store, the photo picker, the font store and the colour store. Because of those references the project cannot compile. The listener needs to build with only the sticker store available. Each category should keep logging its event name, so analytics keep working until the other screens arrive.

StoreHomeCategoryClickListener switches on the tapped position. Position 0 starts StorePosterCategoryListActivity, 2 starts PhotoSelectActivity with "from_edit", 3 launches StoreStickersListActivity with 12, 4 starts StoreFontListActivity and 5 starts StoreColorListActivity. Each position except 2 sets eventNameFile. Only the sticker activity exists in the build, so the imports for the other four activities break compilation.

I'll keep the switch shape and every eventNameFile assignment as they are. I'll comment out the four missing start calls with a short note saying which screen each belongs to, and drop their imports. I considered removing the cases entirely, but that would also drop the poster, font and colour events and hide where the screens will plug in later. Writing stubs for the missing activities would add throwaway classes to the project.

The edge case is what a tap on 0, 4 or 5 does now. It opens nothing but still logs the event, which should probably be checked against how events are reported further down the method. Position 2 does nothing at all. A test should confirm that position 3 still launches the sticker list and that 0, 4 and 5 yield store_poster, store_font and store_color. Other places that reference these activities probably need the same treatment.